The view-binding classes for several screens, including the check-house screen, look up their views through a helper call named `Utils.b(...)`. That name is unclear and does not say what the call does. The call should read as the standard required-view-with-type lookup, so the bindings are readable and consistent with the binding helper's expected API. The binding behaviour itself should stay the same.

Right now the CheckHouseDelegate_ViewBinding constructor assigns each field with `Utils.b(source, R.id..., "field '...'", SomeType.class)`. This covers imgBtnLeft, txtTitleCenter, txtBtnRight, imgBtnRight, relayoutToolBar and listUploadPic. Going by its arguments, the call finds a view by id, describes the field for error messages, and casts it to the given class. That is what `findRequiredViewAsType` means, but the name `b` says none of it. The same call appears in the sibling bindings for CommonVlayoutDelegate1, OrderDetailDelegate and UploadAttachMentNewDelegate, and probably in more binding classes besides.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: source, id, field description and class. That way only the name changes and the behaviour does not. I'll do it across all the binding classes together rather than one at a time, so no file is left calling the old name. I still need to check that `Utils` really has `findRequiredViewAsType` with this signature, and see whether anything else still refers to `b`. A test should inflate each of these layouts and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with the field name in the message.